On the "more settings" screen, several things go wrong. The loading spinner sometimes stays on forever after a server call fails, which leaves the screen looking stuck. A name of exactly 20 characters is rejected even though the dialog says 2 to 20 is allowed. When the photo file for the camera cannot be created, nothing tells the user. These should behave sensibly and match what the screen promises.

In `checkNameValidation`, the trimmed nickname is rejected when its length is `>= 20`. So a 20-character name gets the "이름은 2~20자를 입력해야합니다" dialog even though that message says 20 is allowed. The upper check has to become strictly greater than 20, so 2 and 20 both pass and 1 and 21 fail. A test should pin exactly those four lengths. Separately, when `createImageFile()` throws an IOException, the code only prints the stack trace. `photoFile` then stays null and the camera silently never opens. A short Toast explains it to the user.

The larger problem is `moreSettingLayProgressbar`. Several async tasks' post-execute paths show `asyncDialog(description)` on failure but do not always hide the bar. In one task I hide it after the success/failure branch. In another I add an else branch for the non-success case. In the photo upload task, the bar is kept visible for the "crop" and "res" flags, probably because a follow-up step continues the flow. That exception should only hold when `result` is "200"; on any failure the chain stops, so the bar must be hidden. I'd test each task's failure result and check the bar ends up GONE.